Fragments across the app build their view-binding property references with several different helper classes. Some imports, such as runtime.KProperty, compat.ContextCompat, reflect.PropertyReference1Impl and reflect.PropertyRefImpl, point at packages that are out of step with the rest of the codebase. This fragment should use the same shared property-reference type and the standard KProperty and ContextCompat types as the others, so the binding delegate keeps working consistently.

Right now AnonymousProfileFragment fills $$delegatedProperties in its static block with a reflect.PropertyReference1Impl. It points at getBinding() with the FragmentProfileAnonymousBinding signature, and it types the array through runtime.KProperty. The comment there says this single reference is the key binding() hands to the delegate, so both the array type and the element type have to match what the delegate expects. The other fragments mix PropertyReference1Impl, PropertyRefImpl, reflection.PropertyReference and jvm.PropertyReference for the same job. I'm standardising on jf.q_2, which all the related fragments are moving to, and not keeping any of the older variants. I'm also switching to kotlin.reflect.KProperty, and I'm moving ContextCompat to androidx.core.content.

The getBinding signature string stays exactly as it is, because the delegate probably keys on it. The reflect.Reflection import stays. I still need to check that the ContextCompat call sites compile against the androidx API. A test should confirm that the binding resolves after onCreateView and clears on view destroy.